The activities still cast every `findView(...)` result by hand, e.g. `(EditText) findView(R.id.Et_watchBuy_userName)`. Since `findView` already returns the type the caller asks for, these casts are redundant. They clutter the view setup, and the IDE flags them. The ask is to drop them across the shopping and logout screens, with no change in behaviour.

In `initViews` of this order activity, the user name, phone, address and address-detail fields are fetched through `findView` and then cast explicitly to `EditText` or `TextView`. Other call sites in related activities already use `findView` results without a cast. An example is `findView(R.id.ll_serviceTime).setVisibility(...)` in the order screen. So `findView` is probably a generic helper in `BaseActivity` whose return type is inferred from the assignment target, which makes the casts pure noise. I should confirm its signature before relying on that.

I'm only touching `findView` calls. Neighbouring `findViewById` calls, such as those for `goodsImage` and `goodsTitle`, keep their casts for now. Whether those casts are needed depends on the compile SDK, and that is a separate question. The same cleanup goes into the other shopping activities and the logout verification screen. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. There is no real test to write beyond compiling and opening each screen to check that the listeners still attach.